The card callback that resolves downloaded items is out of step with the reworked resolve-task and package-processing code. It still uses the old package helper, the old numbered log-value provider, and old field names for the failure counter, the package info and the item identity. It needs to work against the current API while behaving as before. A missing item should be logged with a readable retry message and counted as a failure. Upk files copied out of a `.package` archive must carry the host name of the package they came from, so later lookup and deploy steps can match them to their host.

Today `resolveItem` handles a null `ItemInfo` by logging through `LogValueProvider(9)` and returning `task.nullItemCount++`. For a path ending in `.package` it calls `processPackage`, which takes `itemInfo.id` as the identifier, reads `package.info` through `PackageUtils.readPackageInfo`, and copies each `.upk` entry with `PackageUtils.copyUpkFromPackage`. Each copied item gets the package's `label`. The caller then reads `packageName` and `mainName` from the package item and passes each upk on with flag 1 when its entry name contains the main name, and flag 0 otherwise.

The resolve-task side has moved on. The same cleanup replaces some indexed supplier classes in other files with inline lambdas. `UpkResolveTask` now looks up repo rows by `upk.hostName`. `WidgetTask` sets `hostName` on downloaded items. Identity across this flow is now the host name, not an id or a label. So this callback has to use `PackageProcessor.parsePackageInfo` and `PackageProcessor.savePackageFile`, the task's `failureCount`, and the package item's `name` and `mainUpkPath`. It also has to use `hostName` both as the identifier handed to the saver and as the field copied onto each upk item. If the label were copied instead, the copied upks would probably not match their host when repo rows are looked up by host name.

For the null-item log I write the message inline as a lambda: "[UMS.Seedling] downloadUpk fail and need retry next time." I don't keep a numbered supplier, because those suppliers are going away, and a lambda keeps the message readable where it is used. The post-increment stays as it is, so the caller still gets the count from before this failure while the counter goes up by one. I keep `ProcessPackageLog` for the package summary. It now takes a non-null string, so I pass `packageName.toString()`. That means a package with no `package.info` logs the literal "null" and does not fail. That is fine for a log line.

Several behaviours should stay as they are. When no `package.info` entry is found, the main upk path falls back to an empty string, and every upk entry gets flag 1 because the empty string is contained in every name. `package.info` is still matched by suffix, so the last one found in the archive wins. Repeated `.upk` entry names still overwrite earlier copies in the result map. A missing package file still logs an error. I should still check that `savePackageFile` really expects the host name as its first argument, since the old call passed an id there.

A test should check that a null item returns the prior `failureCount` and increments it. It should check that a package's upk whose entry name contains `mainUpkPath` gets flag 1 and the others get 0. It should check that an archive with no `package.info` gives flag 1 to every upk. Finally, it should check that every copied upk item's `hostName` equals the source item's `hostName`.